The order-ahead review screen ends phone and special-instructions editing only when Enter is pressed. On keyboards that send an IME action such as Done, Go or Next instead, editing does not end. The screen should finish editing on whichever action key the keyboard offers, as the newer forgot-password and add-card forms do. It should also use the shared keyboard and text-change helpers where they now live, and the review item type should be usable from outside the adapter.

Right now OrderAheadReviewAdapter binds the phone number field and the special instructions field through KeyboardUtils.setOnEnterListener. Both call the listener to end editing, and the comment notes that Enter and back share one callback. That only covers Enter. The shared KeyboardUtils in com.meldelia.levelup.ui.util now offers setImeActionListener, which runs the action on any editor action. For IME_NULL with a key event, it runs the action only on the key-down, swallows the other key events and always returns true. Switching both call sites to it means a Done, Go or Next key closes editing the same way Enter did, and a physical Enter does not fire twice. The new forgot-password and credit-card fragments already use this helper, so one consistent helper is better than keeping a separate Enter-only path.

TextChangeListener has moved into com.meldelia.levelup.ui.text, so the import follows it. ReviewItem goes from private to public so code outside the adapter can refer to the item type. Whatever still calls setOnEnterListener, or imports the old listener package, probably needs a look too. A test should check three things for each field: pressing IME Done triggers the end-editing callback once, an Enter key-up alone does not trigger it, and a null listener is tolerated.